When a farm disease has several pieces of advice, they show up run together in one paragraph instead of as a numbered list with a blank line between items. Each numbered advice should appear on its own line, with the "no advice" label still shown when there is nothing to display.

Right now the loop joins the numbered advices with "\n\n" and skips the separator after the last one. The string then probably goes through an HTML parse into MySpanned, and the result is passed through CommonUtils.html2text, along with the noAdviceText fallback. HTML rendering treats plain newlines as ordinary whitespace, so the separators collapse. The second html2text pass probably flattens whatever line breaks survived. That is why the items read as one block.

I'll use "<br><br>" as the separator so the parser turns it into real line breaks. When the parsed text is not empty, I'll return MySpanned.toString() trimmed instead of running it through html2text again. The trim should drop any whitespace the parse leaves at the ends. Only the noAdviceText label still goes through html2text. I'll keep the trailing "\n\n" regex, since it still strips a blank line that an advice text itself ends with. If the list is empty, the parsed text is empty and the label is used. A test should check that two or more advices come out numbered, on separate lines with a blank line between them, with no break after the last one, and that an empty list gives the label.